The visited-to type codes are written as bare integers across the DCR screens: 1 for doctors, 10 for retailers and parties. That makes the doctor-versus-party branching hard to read, and a typo could go unnoticed. The codes should be named values shared from one place, and behaviour must not change.

In this fragment the product list is chosen by comparing visitedToType with the literal 1. A match calls MasterDataRealmHelper.getDoctorProductList, and any other value calls getPartyProductList. The same magic 1 appears in the collection, patient-form, client-conversion, RCPA, contact-person and new-order screens. DCRVisitHome and DCRVisitHomeDiscontinous also put 1 or 10 into the VISIT_TO_TYPE bundle entry. Only a comment explains what the numbers mean. I would rather give them names in Constants: VISIT_TYPE_DOCTOR for 1 and VISIT_TYPE_VENDOR for 10. Each call site then imports Constants and compares against the name, and the constants have to hold exactly 1 and 10.

I am not adding an enum or an isDoctor helper. The values travel through Bundles and Realm fields as plain ints, so int constants slot in without any conversion. The else branch stays a catch-all on purpose, so types other than 1 still take the party list, as before. Other files probably still hold literal 1s and 10s and need a look. A test should confirm that type 1 uses the doctor product list and that 10, and any other value, uses the party list.